The forgotten-password screen asks for the mobile, the code and a new password all on one page. That is not how the app's flow is meant to work. The code should be sent from the find-password screen. A separate verification screen should then take it, and after that a reset screen should take the new password. Once the screen follows that flow, the password sign-in test's forgotten-password case no longer fits. The flow should be covered end to end from the app's own entry points, so the test suite keeps tracking what users actually do.

Today PasswordTest holds two cases. One signs in with the password. The other, forgottenPasswordSetWithTheCode, builds FindPasswordActivity directly and picks its EditTexts and Buttons by position through Account.child. It expects a phone box, a code box, a password box, a get-code button and a submit button. It checks for "验证码错误", then "密码长度必须为6到16位", then "修改成功", and then signs in with the old password and the new one.

I am reworking FindPasswordActivity so that it keeps only the phone field and a get-code button. Once the code is sent, it hands off to VerificationActivity and then to ResetPasswordWithForgetActivity. That change removes the code box, the password box and the submit button the test indexes, so that case cannot survive. Patching the indices would not help, because the steps now live on other activities started by intent.

The flow gets its own test, ForgottenPasswordTest. It runs under the shell application and walks in from 我的 → 点击登录 → 密码登录 → 遇到问题 → 忘记密码. It follows each started intent, types the code into the verification screen's four boxes, and checks that a wrong code is refused and that a too-short password is refused. The old password should then fail to sign in and the new one should succeed.

That leaves PasswordTest with only the password sign-in. I drop the forgotten-password method and the imports it alone used: View, Button and FindPasswordActivity. I reword the class comment to point to ForgottenPasswordTest. EditText, LoginByPasswordActivity, UserInfo and ShadowToast are all still in use in what remains, so nothing else in this file moves. The remaining signIn test should still pin down that a correct password shows "登录成功", that the login screen finishes, and that the stored nickname is "河南网友".